After renaming a recording while it is playing, pressing play again does not reliably play the renamed file. The player service can stay tied to the old path, which no longer exists. Playback after a rename should use the new file, and a test should pin this down.

In the rename dialog's onClick in PlayerFragment, when the title changes I call stopPlayer(), then RecordsFileIO.setTitle, then refresh mFile from mRec.getFile(). Stopping playback is not the same as dropping the service binding. The fragment probably keeps its connection to PlayerService, and that service still remembers the old path. The next play click then likely reuses the stale connection and targets a file that the rename has just moved away. I want to call unhookService() right after stopPlayer(), before the rename, so the next playpause click builds a fresh binding against the new mFile. I also need to update the comment to say playback is stopped and unbound. Only refreshing mFile is not enough while the old binding survives.

In the existing rename test I start playback first by clicking playpause and delivering mS, so the rename happens during active play. After the rename I give the renamed file 12 seconds of media with Records.media, click play again, deliver the service, and check that PlayerService.getCurrentFile() equals the renamed file. The existing checks on FILE_NAME and the metadata title stay as they are.